The home-screen tile test for Google Maps no longer reflects how an installed app really appears to the package manager. It fakes a single launcher match for one exact intent, and it reads started activities from a queue that may already hold entries from screen start-up. So it may fail, or pass for the wrong reason. The test should set up an installed app the way the home screen actually finds it: a launchable activity, application info and an icon. It should then check that the tile opens that app. When the app is missing, the install prompt's confirm button should open a browser view.

The test installs a bare PackageInfo for com.google.android.apps.maps. It then registers one ResolveInfo against one hand-built intent: ACTION_MAIN, CATEGORY_LAUNCHER, setPackage. Robolectric matches such registrations only on an equivalent intent. If the home screen resolves the app differently, it finds nothing and treats Maps as not installed. It might use getLaunchIntentForPackage, query without a package, or also read the app's label or icon. The PackageInfo also has no applicationInfo, so anything that touches the application, its source dir or its icon has nothing real to work with.

I'll describe the installed app structurally, so any reasonable lookup path finds it. I'll give the package an ApplicationInfo with its packageName and a sourceDir, and set an application icon (a plain ColorDrawable is enough). I'll declare MapsActivity as a component through addActivityIfNotPresent and attach an IntentFilter for MAIN/LAUNCHER with addIntentFilterForActivity. The code under test probably lands on one of these lookups, but I'm not certain which. With a filter, whichever query it makes goes through Robolectric's normal resolution, not an exact-intent lookup. Some of this setup can throw checked exceptions, so the test method will declare throws Exception. The old imports (ResolveInfo, Activity, the fragment classes) go away, and ColorDrawable, ComponentName and IntentFilter come in.

The started-activity queue is the second problem. signIn and startMain may start activities of their own, so the first getNextStartedActivity after the tile click could return one of those. I'll clear the application's next-started activities right after startMain. Then the next entry comes from the tile. For the not-installed branch, the confirm button's browser intent is probably started from the activity context and may be posted, not started inline. So after clicking BUTTON_POSITIVE I'll call idle() and read from shadowOf(activity), not the application shadow. That part rests on how the dialog launches the browser, and it still needs a look.

The edge case is keeping the two branches separate. Maps must count as installed only for its own tile, and the second tile must still see its app as missing, so the dialog appears. The dialog assertion on isShowing stays as is.

The test should still pin down that clicking home_ai_google_map starts an intent aimed at the Maps package. It should also check that the missing-app tile shows an AlertDialog whose positive button fires ACTION_VIEW. The other test files in this batch change their own setup separately.